On the patrol task list, going into a task's detail and coming back makes the paged lists load again when they should not. Pages the pager keeps resumed, including ones not on screen, fetch on every pause and resume on top of the loads the pager itself triggers by showing a page. The result is duplicate requests and answers arriving twice. After switching tabs, opening a task and returning, each list page should load only once. A test should guard this.

BaseFragment currently treats every fragment the same on pause and resume. onPause sets paused and calls onInvisible, and a resume after a pause calls onVisible. A pager that uses setUserVisibleHint, however, resumes its neighbouring pages while they are hidden. When the activity stops and restarts, every resumed page gets onVisible and loads, hidden or not. That comes on top of the loads the pager drives through setUserVisibleHint when a tab is shown. The settle helper's comment even documents a page loading twice, once on becoming visible and once on resume.

My fix is to let the pager own visibility for the pages it hints. BaseFragment gets a hinted flag that setUserVisibleHint sets, and onPause only marks paused and calls onInvisible when no pager has hinted the fragment. Because a hinted page no longer gets onInvisible on pause, the false branch of setUserVisibleHint now has to call onInvisible itself. That keeps leaving a page paired with showing it. I prefer this to suppressing onVisible on resume for hidden pages only. That approach would still leave onInvisible firing on pause, and the two paths would keep overlapping. Fragments outside a hinting pager, or in a pager that resumes only the shown page, keep the existing pause/resume behaviour. The settle comment should be updated too, since the remaining in-flight answer is probably the next-page request after a first answer.

The test builds PatrolListActivity through an ActivityController and switches tabs with rb_all and rb_rectified. It then registers on EventBus, runs pause, stop, restart, start and resume, and counts PatrolTaskResult.DataBean answers that carry content. It asserts exactly one, unregistering before destroy so teardown answers don't count.